The test in which an invited user opens a shared album from the invitation notice does not go through the app's real path. The test builds a push message by hand with a hard-coded type and JSON body, then hands it straight to the notifier. That checks only what the notifier does with one message we make up. It does not check that the owner's invitation actually reaches the invitee over the chat connection the app opens once signed in. The test should let the invitation travel as it would in production, and it should leave no connection open for later tests.

Right now the test signs in two users through FamilyScreens.signedIn(): first the invitee, then the owner. The owner uploads a photo and invites the invitee. After that the test switches to the invitee with FriendAlbumManageTest.actAs. It then writes an org.jivesoftware.smack Message of type normal whose body is JSON with type 100312 and a data object holding album_id and oper_id, and passes it to new MessageNotifier().processMessage(null, push). The first notification is then expected to open ShareGalleryActivity. The weak point is the copy of the wire format. If the server sends something else, or the app never connects for the invitee, this test still passes.

Instead I want the invitee's app to receive the notice from a chat server. XmppServer.ensureRunning() brings up the test server. MainScreens.loggedIn() signs in each user; for the invitee I keep the returned login and read the oper_id from AccountScreens.users().getCurrentUser() while that user is still current. After the owner invites, MainScreens.login(invitee) switches back, and a new ChatScreens.chatStarted() starts MXmppManager through Robolectric.buildService. It then waits until XmppConnectionManager holds an authenticated connection. Starting the service, rather than calling the connection manager directly, follows the path the app itself uses once signed in. With that in place, the imports of User, MessageNotifier, Message and JSONObject are no longer needed here.

The notice now arrives on another thread, so reading getAllNotifications().get(0) right away could race. I therefore wait with AccountScreens.waitFor until the list is non-empty. The connection and presence callback are shared singletons, so they would carry into other tests. An @After method calls ChatScreens.chatStopped(), which disconnects XmppConnectionManager and clears XmppHandlerThread's presence callback. This runs even when a test in the class never started chat, so disconnect with no connection open probably has to be harmless. That still needs a look. I also add ChatScreens.notified(id) for tests that want a notification by tag and id. This test still takes the first notification it finds.

The test should pin down the whole chain: an invitation made through inviteMembers, delivered to the signed-in invitee's live connection, turned into a system notification whose content intent opens ShareGalleryActivity for that album. The assertions after the intent stay as they are. Only how the notice arrives changes.